The meditation settings screen binding no longer matches the abstract binding it extends. That base class expects the view model setter to be called setVm and to store the value in mVm. It also requires the generic variable-by-id entry point to be implemented. Because of this the binding does not build. It needs to conform to that contract and behave exactly as before: the same list pickers, mode dialog and login step on row taps, and the same text refresh when a new view model arrives.

Today the binding overrides setViewModel, stores the argument in a viewModel field, and sets dirty bit 0x4 so the next pass moves both LiveData registrations, for selected mode and selected time, to the new model. The same field is read in four places: the three onItemClick branches (1 for the list picker, 2 for the mode picker dialog, 3 for the login step) and executeBindings. The base class now declares setVm with an mVm backing field and an abstract setVariable, so this override targets nothing and the class stays abstract.

I'll rename the override to setVm, assign this.mVm, and keep the 0x4 flag and rebind request unchanged. Reads go through this.vm, which is probably the base-class accessor for mVm. I won't add a local viewModel alias next to it, because two fields holding the same model could drift apart. The explicit this. qualifier matters because executeBindings declares a local also named vm. For setVariable I return false for every id, since BR declares no variable ids and there is nothing to dispatch. The sibling bindings follow the same pattern. Callers that still call setViewModel on this binding will probably need updating, and the comment that mentions setViewModel alone should be reworded to refer to setVm.

A test should check that setVm ORs in 0x4 and rebinds both texts. It should cover a null model, where both registrations get null and both texts are set to null, and confirm that taps do nothing. It should check that row 3 runs the login step only when both mode and time are selected, and that setVariable returns false for any id.